The monitoring configuration class repeats values that are already defined elsewhere. It sets panel fields through string keys typed inline. It matches validation error codes against bare negative numbers. It builds its font with a literal size, and a comment admits that this size silently diverges if FONT_TAMANHO changes. A comment also points to a line number that no longer means anything. Renaming a panel key or renumbering a validation code would break this class without any compiler warning. The class should refer to these keys, codes and the font size through their single authoritative definitions, with no change in behaviour.

Today the class holds its own copies of values that belong to other classes. FONT_CONF is built with `new Font(FONT_NOME, Font.PLAIN, 10)`, and a Javadoc says this 10 matches FONT_TAMANHO but is not tied to it. The configurar* methods pass keys such as "path.arquivos.transmissao", "path.arquivos.recebidos" and "path.geracaoLog.retorno" to `panel.setValue`. The monitoring refresh methods pass "arq.pend.trans", "arq.recebidos", "log.retorno" and similar keys. The two validation switches branch on bare literals from -1 to -26. Each of these works only as long as someone keeps both sides in step by hand.

The fix is to reference the owners directly. PanelConfigRemessa, PanelConfigRetorno, PanelMonitoracaoRemessa and PanelMonitoracaoRetorno should already expose these keys as constants, and WEBTAConfiguracaoEntity should expose the error codes. No other source file changes here, so those names have to exist already. I still need to check that each one holds exactly the string or number it replaces. For the font I use FONT_TAMANHO itself and drop the Javadoc, because the caveat it describes goes away. FONT_TAMANHO has to be declared above FONT_CONF, since a forward reference to it by simple name in a static field initialiser does not compile. I also need to confirm it is an int and not a float, because `Font`'s constructor takes an int size. One other option is to add a local enum or a private constant table inside this class. I reject it because that creates a third copy of the same values, which is the problem I am trying to remove.

The switch statements need the most care. Case labels must be compile-time constants, so every WEBTAConfiguracaoEntity code I use must be a `static final int` initialised with a literal. Otherwise the class stops compiling. I also need to confirm the mapping one by one. For example, PATH_ARQ_TRANSMISSAO_NOT_EXIST must equal -1, PATH_LOG_RETORNO_IGUAL_TRANSMISSAO must equal -23 and PATH_LOG_RETORNO_IGUAL_RETORNO must equal -26. If any of them are wrong, a different branch runs, or the compiler rejects duplicate labels where two constants share a value. The message key is still built from `"erro.validador.neg." + (-1 * codErro)`, so the numeric values keep mattering for the properties file. That lookup does not change.

Some comments still mention numbers, for example "Codes -1 to -8" and the note that -22 marks a different field in each switch. Those remain true as long as the values hold. The comment in the cross-panel comparison says "line 333 then raises the flags". A line number is meaningless and will drift, so I reword it to say the end of the method raises both panels' flags.

Behaviour should not change at all. The empty-path branches still call setValue only when there is no recorded error. The non-empty branches still set the value and then colour the label red if the field is listed in listaErros. The log text is still set only after the whole read. None of that logic is touched.

A test should show that each setValue call reaches the same field as before. One way is to populate the panels through these methods and read the values back. It should also run each error code from -1 to -26 through both switches and check which labels turn red, which listaErros keys appear and which message key is used. Finally, it should assert that FONT_CONF's size equals FONT_TAMANHO.